The special-promotion goods fragment no longer builds against the shared code it depends on. The HTTP header class has moved packages. The category popup helper and the product-detail launcher have new names. The goods-card listener no longer offers inherited default behaviour that implementers can call through to. The product tracking call has been renamed. The fragment needs to use the current APIs so the app compiles again. Its behaviour must not change: card actions, opening product detail with the "promotion_…" source title, the sort popup, and listing and add-to-cart tracking should all work as before.

Right now the fragment uses the old surface of several shared pieces. It imports HttpHeader from the bb package. It builds its sort dropdown with CategoryPopupUtil.createPopup. It opens a product through ProductDetailActivity.launcher.start and reports detail views with TrackingEvents.trackProductListing. In the adapter's GoodsItemView.GoodsItemViewListener, five overrides (onDeleteClick, onGoodsSelected, onBuyClick, onSimilarClick, onCheckChanged) do nothing but call GoodsItemViewListener.super, so they rely on default methods in the interface. All of these have moved or been renamed in the shared code, so this file breaks the build.

The listener is the part that needs real care. Other implementers, such as the review-related fragment and the wishlist adapter, now implement every method explicitly. The related fragment routes onSimilarClick through a static GoodsItemViewCallbacks.openSimilarGoods(this, context, goodsSn). That tells me the interface no longer carries usable defaults, and the shared behaviour now lives in GoodsItemViewCallbacks as static methods that take the listener as their first argument. So each super call here becomes a call into that class with the same arguments and the listener prepended. Inside the anonymous class, this is the listener and not the fragment, which matches what the super calls received as their receiver. I could instead leave the bodies empty, as the wishlist adapter does for some methods. That would quietly drop whatever the old defaults did, and this fragment did rely on them, so delegating is the right choice.

The helper names do not line up one-to-one with the callback names. onDeleteClick goes to onIndexChanged, onGoodsSelected to onTrackEvent, onBuyClick to onClickTrack, onSimilarClick to openSimilarGoods, and onCheckChanged to onStateChanged. Only openSimilarGoods is confirmed by another caller. For the other four, I still need to read GoodsItemViewCallbacks and check that each helper does what the matching default used to do, and that its parameter order is right. onTrackEvent, for example, must take goodsId, imageUrl, goodsName, goodsPrice and position in that order. onImageClick and the other non-super overrides stay as they are.

The other updates are mechanical renames. The HttpHeader import moves to the http package. CategoryPopupUtil.createPopup becomes CategoryPopupHelper.createPopup with the same hostActivity, adapter and anchor arguments, and the showAsDropDown offset is unchanged. ProductDetailActivity.launcher.start becomes ProductDetailActivity.Launcher.startActivityWithSource, which the home and review-related fragments now use too. It takes the activity, goods id, image, source title and shared view. The title is still "promotion_" plus the position name, or "promotion_activity" when the name is empty. In reportSpecialBean, the is_detail branch switches from trackProductListing to trackProductView, as HomeTabFragment does. The add-to-cart branch keeps trackAddToCartList with a single-element list.

For edge cases, the main risk is a helper that is null-unsafe where the old default was not. getActivity() can be null when the click lands after the fragment detaches. I should check that startActivityWithSource tolerates that the way the old launcher did, or at least behaves no worse. The null-activity guard in the review-related fragment suggests callers are expected to check, so it probably needs a look here as well.

For tests, the build itself is the first check. Beyond that, a test should pin down the following. Tapping a goods item launches product detail with the expected "promotion_<name>" and "promotion_activity" titles. The detail path calls trackProductView and the cart path calls trackAddToCartList. Each card action (delete, check, buy, similar, goods selected) reaches the matching GoodsItemViewCallbacks helper with the listener and the original arguments. The sort popup still appears anchored to the tapped view.